The listing row holder is called ListingItemHandler, which hides that it is the RecyclerView view holder for one row of the listings results list. Code that binds, clicks or toggles these rows should refer to it by a name that says what it is, so it is easier to follow.

ShowContentLambda keeps a reference to the row holder in `host`. Its `invoke` sets `contentList` to visibility 0 (visible) and `progressBar` to 8 (gone), then returns `Unit.INSTANCE`. The holder type is named ListingItemHandler, which sounds like a controller rather than a RecyclerView.ViewHolder built from item_listing_list_result. I am renaming the type to ListingResultViewHolder. The new class keeps the same fields the lambda uses, so only the field type, the constructor parameter and the local variable in `invoke` change here. The visibility behaviour stays the same.

I could keep the old name as a thin subclass so that call sites stay untouched. But ListingAdapter2 uses `instanceof` to pick the holder. Two related types would make that check and the cast in ClickDispatcher5 easy to get wrong. A clean rename is simpler. Every user has to switch together: ShowContentAction, the adapter's create and bind paths, and the `NO_ITEM` reference in the click dispatcher. Any other remaining references to ListingItemHandler still need a look. A test should confirm that binding a listing row still finds the holder through `instanceof`, and that invoking the show-content callback leaves `contentList` visible and `progressBar` gone.